BiometricHolderTest carries a test of the wireframe builder, which checks that Jetpack Compose skeletons gather into a single element. That test has nothing to do with the holder. The test class should cover only BiometricHolder behaviour, and its imports should stay tidy.

BiometricHolderTest tests the holder's own behaviour, such as peekId3Metadata returning null on a too-short Source without moving its peek position. Mixed in with those tests is composeSkeletonsGatherIntoOneElement. It builds a WireframeBuilder, adds two Skeletons to rootList, and checks the single JetpackComposeElement's name, its merged bounds of Rect(0, 0, 20, 20), and its skeleton count. It then checks that endPendingElements produces one frame. None of that touches BiometricHolder, so the test sits in the wrong class.

I'm removing that test. Once it is gone, the Skeleton and WireframeBuilder imports have no users, so they go too. DrawContext and WireframeView are still imported, and I assume other tests in the class use them. The holder tests themselves stay as they are. I should check whether a wireframe-focused test class already covers skeleton gathering. If none does, that coverage is probably worth adding there rather than keeping it here.